The session server's pub-submit handling compares message model types against bare integers 1 and 4. So do several provider connection classes and the tracer. Readers have to know the numbering to follow the routing. These checks should use the named RDM domain constants, keeping identical behaviour.

In RSSLChannelSessionServer, the submit path branches on rwfMsg.getMsgModelType(). A value of 1 goes to pubClient.processLoginReplyMsg, and 4 goes to processDirectoryPubSubmitMsg. Nothing in the code says that 1 means login and 4 means directory, and the same literals, along with 5 for dictionary, recur in RSSLProvClient, RSSLProvClientConnection, RSSLNonInteractiveProvClientConnection and GenericOMMTracer. There the meaning is only recorded in comments, and some of those comments say "model type 4" themselves. I'll use RDMMsgTypes.LOGIN, DIRECTORY and DICTIONARY from com.selnono.rfa.rdm. A local constant in each class would just duplicate the domain numbering.

This only holds if those constants really are 1, 4 and 5. I need to check RDMMsgTypes before relying on it. Each file needs the import, and GenericOMMTracer probably already has the rdm imports. Routing must not change, so tests should pin down that login and directory submits still reach the same handlers, and that dictionary messages still take the same HTTP send and close paths.